The API-level gates on the note menu sections compare against a bare 28. That hides which Android release the check means, and it is easy to mistype. The checks should name the release they target, with no change in behaviour on any device.

Right now NoteSectionBuilder adds the NoteDeleteLambda-style custom item only when Build.VERSION.SDK_INT >= 28. Otherwise the section gets the open and share items plus the delete confirmation. The comment above the check explains this, but the literal 28 makes a reader recall which Android release that is. NoteOptionsLambda has the same bare 28 guarding its case-0 item in the calendar fragment's section, so both places should change together for consistency.

I'll compare against Build.VERSION_CODES.P, which is the constant for API 28. The threshold and the >= comparison stay exactly the same, so on API 27 and below the item is still skipped, and on 28 and above it is still added. The order of the items after the check is unchanged as well. No other logic moves. Any test here only needs to confirm the boundary: on API 27 the section has three items, and on 28 it has the extra one before the delete confirmation.